Several UI test classes check the same thing on their own: once a page's load has ended, including after a network error, the shimmer placeholder is hidden and both the pull-to-refresh spinner and the shimmer animation have stopped. TabNotifTest, NotifikasiTest, TabKomplainTest and TabJadwalTest each write that check differently. Some leave out the spinner, and some poll every condition together instead of waiting for the shimmer and then asserting. TabKegiatanTest reaches into TabJadwalTest for it. I want one shared, consistent "load has ended" check that every screen test uses, so a regression in spinner or shimmer handling is caught the same way everywhere.

In TabNotifTest, a private helper, stoppedAfterItsError, finds the shimmer_view_container, waits until it is GONE, then asserts that swipe_refresh is not refreshing and that the shimmer animation has stopped. NotifikasiTest inlines the same steps, and after its search it checks only the shimmer. TabKomplainTest checks the shimmer and skips the spinner. TabJadwalTest has a package-level static ended that folds all three conditions into one waitFor. That version never fails on an assertion; it just times out. TabKegiatanTest calls TabJadwalTest.ended directly, so one test class depends on another.

I'll move a single ended(View page) into ServerTestBase, since every one of these tests extends it, directly or probably through OldScreens in NotifikasiTest's case. The order I want is: wait for the shimmer to be GONE, then assert that the spinner and the animation have stopped. That way a spinner that stays on shows up as a clear assertion failure rather than a generic timeout. Then TabNotifTest drops its private helper and its ShimmerFrameLayout, SwipeRefreshLayout and assertFalse imports. TabJadwalTest's copy goes, TabKegiatanTest calls the inherited method, and TabKomplainTest's loop becomes ended(page(tab, list)). Notifikasi is an activity, not a tab page, so I'll pass its decor view; the ids resolve from there.

One thing to watch: NotifikasiTest and TabKomplainTest now also assert that the spinner is off after an error. That is stricter than before and could surface a real bug in those screens. The TabNotif test still has to cover all four pages, including the two that only load after tab 3 is selected.